The listen-now dialog's page-change wiring points at the wrong helper. It builds its pager callback from a generic UI action callback and hands it to the pager coordinator through a field name that coordinator no longer uses. The dialog needs to be wired to the coordinator's current hook so that page changes still reach the dialog, and it must build and release cleanly.

Right now ListenNowDialogFragment builds pageChangeListener as ActionCallback(this, 17). It assigns that to pagerCoord.listener when it creates the PagerCoordinator in bindViews, and clears it with listener = null during teardown. The teardown also removes pendingRunnable and calls release. The coordinator's hook is probably exposed as host now, and what it expects there is a SwitchableDelegate from account3, not the ui.listeners callback. Keeping the old type would mean adapting it at every call site. It is simpler to construct a SwitchableDelegate with the same dialog reference and the same kind code 17, so the dispatch branch that handles this dialog does not change. Only the import and the field type differ.

Both places have to move together. The assignment in the setup block becomes pagerCoord.host = pageChangeListener, and the nulling in the teardown becomes pagerCoord.host = null. If the teardown is missed, the coordinator keeps a reference to the dialog after it is dismissed. A related cleanup elsewhere touches a dispatch runnable that now reads an AudioListDialog's adapter and loadMoreModule directly. A test should check two things: paging in the dialog still triggers the kind-17 handling, and after teardown host is null and no pending callback fires.